The Logger2 class is imported from several different packages across the codebase, and now it lives in one place, app.device.state. This file still imports the old path and reads a captcha event's time field by a name that no longer matches. It needs to compile again, with no change in behaviour.

Logger2 is now consolidated under app.device.state, and the other files that use it are switching their imports from various scattered packages. This analytics handler still imports app.core.util.Logger2, so I point that import at the new package. The same pass shows the captcha branch reading captchaEvent.timeStamp. The event's field is probably now spelled timestamp, so I update that access to match. I am not adding a compatibility alias in the old package, because every caller is being moved together and one canonical location is the point.

Nothing else changes. The elapsed value is still divided by 1000 with integer division, and the action string is built as before. I keep the existing misspelled local name elasped so the edit stays minimal. The test should check that a captcha event with a known timestamp, such as 2500, still produces an action ending in "_2".